Calling the default-aware copy helper on CommentDto with a partial set of overrides is broken. Any object-typed field whose mask bit is clear comes back as null instead of the value the caller supplied: user, commentId, content, parentId, status, videoId and replyUser. For required fields this trips the not-null parameter checks right away, and for nullable ones like replyUser the caller's value is quietly dropped. Copying a comment with a changed content or status should give a comment with that content or status. Every field should follow one consistent rule, the same way the primitive fields already do.

In copy$default, each field is taken from commentDto when its bit in mask is set. The primitive fields (createdAt, totalReply, likedByOwner, repliedByOwner, likeCount, likedByMe) otherwise use the passed argument. The reference fields use a literal null instead, so the user, commentId, content, parentId, status, videoId and replyUser arguments are never read. The comment above them even describes this split. Right after, Intrinsics.checkNotNullParameter runs on newUser, newCommentId and newContent, and probably on other non-null fields below. So any caller who leaves bit 1, 2 or 4 clear and passes a real value gets an exception where it should get a copy.

The fix is to make each reference field fall back to its own parameter when its bit is clear, the same as the primitives. I'll rewrite the comment to state that single rule. I considered reversing the mask meaning, but the primitives show the intended direction: a set bit means "keep the source value." Only the reference branches are wrong, so changing just those keeps the mask contract that existing callers rely on. If a caller clears a bit and passes null for a non-null field, the existing checks should still reject it, and that is correct. Callers that already set every reference bit see no change in behaviour.

Tests should copy with only one field overridden, for example content with bit 4 clear, and check that the new content is used while the other fields match the source. They should also check that a nullable replyUser passed with bit 4096 clear is kept, that a fully masked call returns an equal object, and that the primitive fallbacks behave as they did before.